The shared helpers in com.torviria.core.utils that the widgets lean on have names like q_2, j_2, k_2, l_2, p_2 and c_2. They say nothing about what they do. Reading the tab layout code, or the dialog and activity code that uses the same helpers, means looking up each one to learn whether it handles logging, blur support, global themes, system colour and style, font weight or corner rounding. Each of these classes should get a name that states its job, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

In TabLayoutInternal the constructor reads the spring flags from q_2.k and q_2.l, picks the indicator colour from q_2.d(resourceBridge), and decides whether the light effect is on through j_2.k() and j_2.f(themeContext) == 2. It checks for a global theme with k_2.f and looks up theme colours through k_2.e(resourceBridge, name, "color", "vivo"). Some debug output is gated on l_2.a, all of it is written with l_2.b, and l_2.h and l_2.k are used for the error and warning messages. setTextTypeface sets weight 70 or 60 through p_2.n. Every one of these calls is hard to read because the class name says nothing about its role.

Nothing is broken at runtime. The need is readability: the short names give no hint of purpose. From how each class is used I can name it by what it does. q_2 holds system colour and style configuration and state. j_2 answers questions about blur and light-effect support. k_2 detects a global theme and resolves themed resource ids. l_2 is the widget logger, with a debug switch and level methods. p_2 applies typeface weight. c_2, which other code uses to round views to a radius, deals with rounded corners.

I am renaming only the classes and leaving their members alone. Renaming the single-letter members as well is tempting, but q_2 has a static field d and also a method d(...), and a static field k alongside a method k(...). Renaming members would mean working out each overload and field separately across many files, with a real chance of mixing them up. A class rename is mechanical and keeps every call site's meaning. That is also why I am not touching b_2, z_2, StaticHelpers or CommonUtilsAliases in this pass. Their roles are less clear from these call sites.

The rename has to reach every caller, or the build breaks. Callers use three forms: fully qualified calls like the ones in this file, plain imports such as those in AlertDialogBuilder2, and Kotlin call sites like DispatchRunnable. I need to cover all three. The activity code that reads q_2.a, calls q_2.h(), q_2.e() and q_2.k(this, true, this, 0), and applies c_2.i to video views moves along with everything else. A comment in this file still refers to q_2.d by its old name and probably needs updating, so prose does not point at a class that no longer exists. Any reflection, ProGuard keep rules or string references to these class names also need checking, since a compiler will not catch those.

On edge cases, the only risk is a caller I miss or a swapped mapping, for example sending a logging call to the style class. Because the member names stay the same, most swaps would still compile, since many of these classes have a b, f or k. So the mapping needs careful review and not just a clean build. The debug gating has to stay identical. The checks that used l_2.a must read the same flag under its new name, or logging volume would change.

For verification, the project should compile with no reference left to the old names. Behaviour should be the same as before: the same indicator colour choice, the same light-effect decision (still forced off when a global theme is active), the same font weights 70 and 60 for type-10 tabs, and the same log output when the debug flag is set. A test that builds the tab layout under a global theme and without one, and checks the indicator and text colours, would confirm the references still reach the right helpers.